The load effect on the offer documents screen still targets the old feature and offer types, the old navigation action form and an unclearly named coroutine scope type. The feature layer has moved to new result types, domain offers and method names. The effect should work against the current APIs and keep its behaviour: a delayed back navigation, the activation step on back, and loading details by offer type until content is shown.

Today DocumentsLoadEffect is a suspend function over a scope typed as a10.y_2. For index 0 it sends NavigateBackAction with 1000L. For index 1 it calls reset() on rennoNorFeature. For any other index it checks currentState() against Content. When no content is shown and the feature state is features.ActivateOfferReady, it picks bundleDetailsFeature.load or offerDetailsFeature.load by whether the offer is an offers.Bundle or an Offer, passing offer.id. The sibling effects and the view model are moving to agreements2 results, CoroutineScope, a stateFlow on the view model and renamed loaders, so this class has to follow or the package will not build.

I alias the new types back to the old names with import aliases: AgreementsResult as ActivateOfferReady, and Bundle2 as Bundle. That keeps the when branches readable and matches how FailureReportEffect and ErrorReportEffect handle BundleResult and OfferDetailsResult. The scope becomes CoroutineScope. The navigation action is passed as NavigateBackAction.instance, the state is read from stateFlow.value, and the loaders become loadBundle and loadOfferDetails, keyed by offerId. The activation call becomes advance(). The comment for index 1 still talks about resetting, so I should check that it still describes advance(). The order Bundle then Offer stays, and other offer types still load nothing. A test should pin down several things: index 0 dispatches the instance with 1000L, and index 1 calls advance. Under Content nothing loads. With an AgreementsResult holding a Bundle2, loadBundle gets its offerId; holding an Offer, loadOfferDetails gets it. Any other feature state does nothing.